The common module's data-binding mapper only knows about the module row layout (item_module_info). The test list page (activity_test_list) is not mapped, so inflating it through data binding in this module does not give a usable binding object. The page therefore can't use its binding. Please register activity_test_list with the common module's mapper the same way item_module_info is registered, so that both view-based lookup and tag-based lookup resolve it. The class comment should then describe the mapper as covering both layouts.

Right now DataBinderMapperImpl has a single internal id, LAYOUT_ITEMMODULEINFO, and it is stored in INTERNAL_LAYOUT_ID_LOOKUP, which is sized for one entry. getDataBinder switches on that internal id, checks the view tag "layout/item_module_info_0", and builds ItemModuleInfoBindingImpl. InnerLayoutIdLookup.sKeys maps that same tag string back to R.layout.item_module_info. The class comment says outright that activity_test_list is not mapped yet. So when this mapper is asked for R.layout.activity_test_list, the internal lookup finds no entry and the switch has no case for it.

I'm sticking with the pattern the file already uses rather than doing anything cleverer. That means a new constant LAYOUT_ACTIVITYTESTLIST = 2, a second put into the SparseIntArray (capacity raised to 2), and a new switch case. The case checks the tag "layout/activity_test_list_0", returns ActivityTestListBindingImpl, and otherwise throws IllegalArgumentException with a message naming activity_test_list, the same way the existing case does. sKeys gets the matching tag-to-layout entry so the tag lookup stays symmetric with the id lookup. The "_0" suffix assumes there is a single layout variant. If the layout has other configurations, I'd expect more tags, so I should check the resource folders.

This only compiles if ActivityTestListBindingImpl exists in cn.welverex.lzm.common.databinding, and it only binds if the layout's root carries the matching tag. I still need to check both of those, since this file references them but doesn't define them. I don't plan to change the BR-name and dependency parts of the mapper. A test should inflate activity_test_list and confirm it yields an ActivityTestListBindingImpl. It should also check that the tag lookup resolves "layout/activity_test_list_0" to the layout id, and that item_module_info still binds as it does today.